The deposit-blocked and under-21-only checks on a player's status sit among Android view helpers, so the home screen's status handling cannot use them cleanly. They should live with the player status model and keep their null-safe behaviour unchanged.

Today isDepositBlocked and isUnder21Only are nullable-receiver extensions on UserStatus. They sit in a helper file beside findWindow, hasValidationError and isWithdrawalBlocked, which imports Android window and Sentry types. The home view model is about to react to each observed user status, through a profile-load handler that decides payment state and popovers, and it needs both checks. I am moving them into the file that defines UserStatus, right after isPendingWithdrawalsPelay, and keeping their semantics. A null status or null blockedActivities still means not blocked. isUnder21Only is true only for a single-element set holding UNDER21.

I am not converting them to member functions, because the nullable receiver is the point. isWithdrawalBlocked stays where it is for now. The under-21 check now refers to ImageInfo.UNDER21 rather than AgeCategory.UNDER21. That name is unclear, so I need to confirm it resolves to the same value that ageCategories holds. Existing callers probably need their imports updated if the package differs.

Tests should cover these cases. For the deposit check: a null status, a null list, and a list containing Deposits. For the age check: a null status, null ageCategories, an empty set, UNDER21 alone (true), and UNDER21 with another category (false).